The navigator no longer offers a `current()` method. Its current entry is now read through a property accessor, so the places in the navigation and cleanup actions that still call `current()` call a method the navigator no longer has. They should read the current route through the navigator's new accessor and behave exactly as before.

`NavigationAction` reads `this.app.navigator.current().route` in two places. The first is the branch where a profile is present: the route decides whether a detail key comes from a `DetailsRoute` or a player route. The second is the default case: it opens the "qr" overlay only when the route equals `LoginChoiceRoute.INSTANCE` and the auth match on the code holds. The navigator now exposes its current entry as a property, probably a Kotlin `val`, so from Java the accessor is `getCurrent()` and the `current()` method is gone.

I could add a `current()` shim back onto the navigator. I would rather not keep two names for one value, so I am updating the callers instead. `CleanupAction` has the same call when it decides whether to clear the detail, and it needs the same update. I should still search for any other callers of `current()`. Nothing else in the logic changes, so tests should pin down that behaviour stays the same:
- the QR overlay opens only on the login choice route;
- a detail key is taken from a details route;
- the detail is cleared unless the current route is a `DetailRoute` with a different id.